The adapter has a field named `selectedSide` that is misleading. Its name pairs it with `selectedPosition`, which suggests it holds the side of the last-clicked row. In fact it is overwritten at the start of every bind with the side of the row being bound. A clearer name would stop readers from misreading the highlight logic. Row and highlight behaviour must stay exactly the same.

In `bindRow`, the field `selectedSide` is set from `model.getSide()` for whichever row is being bound. It then drives two things: the choice between showing the left or the right bubble, and the later check that pairs it with `selectedPosition == position` to apply `bg_highlighter` or `bg_highlighter_right`. The comment on the field already says it only describes the row currently being bound. The name says the opposite: it reads as the side of the selected row, as if it were state tied to `selectedPosition`. Anyone editing the highlight condition could reasonably assume it survives between binds, and that assumption would be wrong. I am renaming it to `side`, which matches `getSide()` and carries no hint of selection. I am keeping it a field and not turning it into a local variable. That avoids changing anything beyond the name, because the field is package-private and other code in the package might read it, which still needs a look.

Behaviour must be identical. Any side other than "left" still draws a right bubble. Only the row at `selectedPosition` with side "left" or "right" gets a highlight, and an unexpected side value is never highlighted. A test should check exactly that: bind rows with "left", "right" and some other value, and confirm which layout is visible and which background each gets at and away from the selected position.